The shop list card no longer builds against the reworked shop list view model and the application class. The view model now exposes favorite state, shop id, name and address as Kotlin properties, and the application's config accessor changed shape. The card still calls the old getter and setter style methods, so the module fails to compile. The card should keep working as before: read the design config from the hosting application, show and toggle the favorite heart, and report the favorite click with the shop's id, new state, name and address.

Today each of the three constructors reads the config through `app?.config` and falls back to an empty map when the context is not an Activity with a `BaseApplication`. The favorite heart is seeded from `viewModel.isFavorite()`. Its click handler toggles through `setFavorite(!viewModel.isFavorite())` and then calls `favoriteClick` with `getShopId()`, the refreshed favorite state, `name.value ?: ""` and `getAddressForSearch()`. `setFavorite` ends by calling `viewModel.setFavorite(favorite)`. None of these calls match the view model's current surface. It has `isFavorite` as a mutable property, `shopId`, and `shopName` and `shopAddress` as observable values. The application class is now reached through `getConfig()`. Other callers are moving the same way, for example the map fragment's config lookup and the detail card's `callBack` assignment.

I am keeping the logic exactly as it is and only changing call sites. In the constructors, `app?.getConfig() ?: emptyMap()` keeps the empty-map fallback. In the click handler, the toggle still runs before the callback, so the callback gets the new state. `shopName.value ?: ""` keeps the empty-string rule for a null name. For the address I use `shopAddress.value ?: ""`. The old `getAddressForSearch()` may have built or cleaned the string in its own way, so I probably need to check that the plain address is what `favoriteClick` receivers expect. At the end of `setFavorite`, the assignment `viewModel.isFavorite = favorite` still runs every time, even when the switch already matched.

`favoriteClick` gets `shopId` straight from the property. Its nullability needs a look against the `CallBack` signature. A test should check three things. Tapping the heart flips `isFavorite` and reports the flipped value. A null name or null address arrives as an empty string. The config falls back to an empty map for a non-Activity context.